The product sheet's insurance-and-promise section calls its child composables with argument names they no longer take. ProductInsurance, the buy-back estimation card and ProductPromises have had their parameters renamed, so the named arguments here fail to match and the module does not compile. The call sites need to use the current parameter names so the section builds again, with the same rendering, the same data passed through and the same tracking.

ProductSectionInsurancePromise passes everything to its children as named arguments. ProductInsurance gets productSheetViewModel, showAppleCarePlusBlock, showInfinityMobileBlock, selectedInsurancePrice, selectedApplecarePrice, onServiceDisplay and onApplecarePlusDisplay. The buy-back card gets onInfoClick. ProductPromises gets presentationPromises and leadPromiseData. Inside ProductInsurance the body already refers to viewModel, selectedInsurance and onInsuranceServiceDisplay, so its signature now uses those names. I will check the card and ProductPromises signatures for their new names. As I read it, they should be onShowConfirmDialog, product and promiseData.

I will only rename the arguments and keep every value as it is. The two booleans become isEligibleAppleCarePlus and isEligibleInsurance but still get showAppleCarePlus and showInfinityMobile. The buy-back lambda keeps its trackNavigation call with "card-estimation-rachat" and "annuler". The product casts stay too: ElsaviaProduct for the card, and ProductBase for promises, which the comment says throws on a bad cast. I could switch to positional arguments, but that would hide mistakes where two lambda parameters share a type, so I keep named arguments. This rename also reaches other call sites, such as ProductSectionHeader, trackNavigation's label, FlapStickerButton and isEstimatedDate, so the whole module has to build together. A test should show that the selected insurance and AppleCare plans still reach ProductInsurance, and that tapping the card still sends the same tracking event.